Composable lambda wrappers across the UI code are created through `s0.b_2.d`. The name says nothing about what the call does, so the composition call sites are hard to read and maintain. Every call site should use the clearly named `composable.ComposableLambdas.d` helper and keep its current behavior.

In this file there are two call sites that build composable content from a key, a lambda instance and the composer. One passes `CommentReplyContent2` into `SurfaceKt.a`; the other passes the `ContentLambda` for the send button into `s2.b`. Both go through `s0.b_2.d`, whose name is unclear. The same call appears in many other UI classes: ScreenParts, CommentCard, TopBarContent, MainActivity, DownloadTaskItem and others. I want one readable entry point, so every caller switches to `composable.ComposableLambdas.d` with the same argument order.

I keep the integer keys, such as -2066671486 and -2035929741, exactly as they are. Composition identity probably depends on them. The surrounding flag arguments stay untouched too. A wrapper around the old function would leave two names in use, so I change every call site directly. I still need to check that `ComposableLambdas.d` really exists and matches the old signature and behavior. A test should render the reply screen and confirm that the send button is still disabled while sending.